The location settings test activity no longer builds against the current presenter, session manager and permission listener APIs. It calls presenter members and session methods that do not exist under those names. It sets a constraint field that ConstraintLayout does not have. Its permission callbacks declare a parameter type that does not match the listener interface. Worse, where it means to clear the cached location, it calls a logout method. The screen should compile again and behave as intended. Back handling, loading the list, clearing the location when permission is missing, and the regular-location limits should all keep working.

Right now the activity talks to its presenter through names that do not line up with what the presenter exposes. It calls `onBackRequested(this)` and `onBackRequested(this, true)` on back, and `loadData()` during init. It reads `locationAdapter`, `fakeLocationCount`, `pageFrom2` and `fakeLocationList` as properties. The presenter's real surface uses `refreshLocation`, `loadLocations`, `getLocationAdapter()`, `getFakeLocationCount()`, `getPageFrom2()` and `getFakeLocationList()`. These are probably plain Java-style methods rather than Kotlin properties, so property syntax does not resolve. I want to call those directly rather than add alias members to the presenter. Aliases would only spread two names for the same thing.

The session manager usage is the more worrying part. `showProfile` reads `GalnoToApplication.sessionManager.instance` to get the current location. The permission-missing paths call `sessionManager.onLogout(null)` where the intent, judging by the surrounding code that blanks `infoText` and greys it, is just to drop the cached location. Calling a logout hook there is wrong in meaning even if it happened to compile. I am switching to `getLocation()` and `setLocation(null)`, which matches what `MatchSettingActivity` now uses for the same data.

In `initView`, the comment says the constraint is reset and the width made adaptive. But the code assigns `layoutParams.g = -1`, which is not a ConstraintLayout.LayoutParams field. The end constraint is the one that pins `nameText`'s width. So setting `endToEnd = -1` alongside `WRAP_CONTENT` is what the comment describes. I should still check the layout XML to confirm `nameText` is constrained end-to-end and not end-to-start of something else.

The `PermissionManager.PermissionListener` overrides declare `Array<out String>`. The interface takes `Array<String>`, and `PreviewPermissionCallback` is being aligned the same way, so the overrides do not match. Every listener here, in both `onGranted` and `onDenied`, needs the invariant type. I would rather fix the implementers than loosen the interface, since other implementers are being fixed the same way.

Behaviour has to stay identical beyond the renames. For type 1, back goes through `refreshLocation(this)`. For type 2 with `getSelectLocationType2() == 1`, it goes through `refreshLocation(this, true)`. Otherwise it sets RESULT_OK and finishes. This holds both in `handleBackClick` and `onBackPressed`. For non-privileged users, `openAddLocation` blocks a second regular location when the count is at least 1. The right icon reapplies selection when the count is above 0. `getFakeLocationList()` keeps its safe call, since the presenter may be null at that point. Other callers of the old presenter names elsewhere in the project still need a look.

A test should pin down several things. Back in each type/selection combination calls `refreshLocation` with the right arguments or finishes with RESULT_OK. Losing location permission results in `setLocation(null)` and never a logout. The adapter attached to the RecyclerView is the presenter's. `nameText` ends up with width WRAP_CONTENT and no end constraint. The add-location intent carries the presenter's fake location list under `fake_location_recent_list`.